SentenceLineStyler calls an unclear helper, j0_2.u, to null-check the flexKeyBoard view. Readers have to guess what that call does. It should use the standard Kotlin intrinsic for this kind of check, matching the rest of the codebase, which is moving off the ri.j0_2 helpers. Behaviour must not change.

In the kind-0 branch of SentenceLineStyler, the handler takes flexKeyBoard from the host's CnChallengeSentenceModelView13Binding. It passes the view to j0_2.u with the label "flexKeyBoard", then posts a PostDelayedRunnable that wraps SentenceLayoutLambda. From the other call sites, j0_2.u is used exactly where a returned expression gets a not-null assertion, and j0_2.v where a parameter does. So the equivalent here is probably Intrinsics.checkNotNullExpressionValue. I'll swap the import from ri.j0_2 to kotlin.jvm.internal.Intrinsics and keep the same label string, so any failure message stays the same.

The posting and the delay arguments stay as they are. Another file is being changed to import FlexLayoutRunnable from app.dialog, and I'll add that import here too so this file matches; I still need to check whether anything in this file actually uses it. Tests should confirm that kind 0 still posts the layout work onto flexKeyBoard and that other kinds still restyle as before.